The passengers info presenter no longer builds against the shared points-request model and analytics API. The flight-info model sent to the points service has new field names, and each segment now needs its fare family. The quantum analytics call no longer takes an event-type argument, and flow views are now reached through a different analytics class. The booking screen should keep sending the same flight, segment, passenger and price data, now including each segment's fare family. It should keep reporting the two booking analytics events on this screen, so points quotes and tracking keep working.

Right now `PassengersInfoPresenter` does two things that touch shared contracts. First, it sends two `sendQuantumEvent` calls with id 441: one with an empty value tagged `QMEvent.ABNSEGMENT`, and one with the order's total price tagged `QMEvent.CART_VALUE`. Both pass `IBAnalyticsManagerInterface.FlowViews.BOOKING`. Second, it builds a `FlightInfoForPoints` from `bookingState.fareResponse`. That covers the currency, a flight info block (yq, discounts, slices with segments), and a per-passenger list of slice fares and totals. Both call sites use names the shared model and analytics API no longer provide, so the file breaks.

On the analytics side, the call now takes the id, the value string and a flow view, with no event-type argument. The flow view enum is reached through `Analytics.FlowViews` in the `com.quanorex.android.common.common.analytics` package. The doubled "common" in that path is unclear, so I need to confirm the import actually resolves. I keep the `IBAnalyticsManagerInterface` import because other code in the file may still use it. Dropping the event type means the two calls differ only by their value: an empty string versus the cart total. I still need to check how the new signature tells these events apart. If the event type has to survive somewhere, that belongs in the analytics layer, not here.

For the points model, the job is mostly renaming fields one by one. `currency` becomes `currencyCode`. On segments, `cabinType` becomes `bookingCabinCode`, `rbd` becomes `bookingClassCode`, and the two carrier fields become `operatingCarrierCode` and `marketingCarrierCode`. In the schedule, `origin`, `destination` and `dateTime` become `departureAirportCode`, `arrivalAirportCode` and `departureDate`. On passengers, `passengerId` becomes `id`, and on passenger slices, `total` becomes `totalFare`. The source expressions stay exactly as they are, so no data changes meaning. The one real addition is the segment's `fare`, which I fill from `segment.cabin.fareFamily`. That value is already on hand, since the cabin code lookup matches it against `commercialCode`. I could build a mapper or an adapter to keep the old names, but the presenter is the only producer here, and a translation layer would just hide the contract. Renaming in place is the cleaner choice.

Several edge cases stay as they are. `bookingCabinCode` is still empty when no fare family condition matches, and the existing comment says so. The passenger slice fare still falls back to 0.0 when no price entry lists the passenger. `totalFare` still prefers `priceSpecialDiscount?.total`, then `price?.fare`, then 0.0. Discounts are still sent as null when the list is empty. For `fare` I use `orEmpty()`, so a missing fare family becomes an empty string, which matches how the other string fields are handled.

Beyond this file, I should look for any other builders of `FlightInfoForPoints` or callers of `sendQuantumEvent` that still use the old names. I edit only this file here, but existing tests or fakes that build these objects with the old field names would still need updating.

A test should build a fare response with known segments and check the resulting `FlightInfoForPoints`. It should confirm that `fare` equals the segment's fare family and is empty when that is null. It should confirm that `bookingCabinCode` is empty when no commercial code matches, and that carrier and airport codes and the departure date land in the renamed fields. It should pin the `totalFare` fallback order and the 0.0 passenger fare fallback. For analytics, a test should verify two `sendQuantumEvent` calls with 441, an empty value and the order total, both using the booking flow view.